The privacy settings screen still calls the settings manager and server registry through names the rest of the app is moving away from. The reset-password hand-off and both request-failure handlers should use the same accessors other screens now use, so server failures are handled and reported consistently everywhere.

Right now the password-reset path builds its Intent with the user name taken from getSettingsManager().getAccountInfo().user_nm. The two network failure callbacks call getServerRegistry().reset() after showing a toast. Other activities are settling on one vocabulary. They read the user name through getUserInfo() and report failed requests with getServerRegistry().reportFailure(), replacing a mix of handleError, onRequestFailed and network-level reportFailure. If this screen stays on the old names, it either breaks once those accessors go away or behaves differently from the other screens on a failed post. That second case matters because reset() probably does more than record a single failure.

I am keeping the edit narrow. I swap getAccountInfo() for getUserInfo() and reset() for reportFailure(), and leave the toast and progress-bar handling alone. I should check whether any other place in this file still builds URLs or reads session keys through the old accessors. A test should check two things: the reset-password Intent carries the current user's user_nm, and a failed post calls reportFailure() once, not reset().